The SignupBody serializer still builds its descriptor through PluginGeneratedSerialDescriptor and addElement, while the rating service's other body serializers are moving to a different descriptor type. It should build the same descriptor the same way, so the serializers stay consistent and SignupBody keeps encoding and decoding unchanged.

In its static block, SignupBodySerializer builds a PluginGeneratedSerialDescriptor. It passes the serial name "com.talnotia.media.zap.core.rating.RatingService.SignupBody", INSTANCE and an element count of 6. It then registers name, email, reminders, lang, tz and notices, each with the optional flag false. The sibling serializers (CodeBody, MineBody, ReportBody, EmailBody, NotifyBody, MineItem and others) are switching to xa.s0_2 as the descriptor type and k as the element-registering call. That name is unclear, but it is the type those serializers now build against, so SignupBody should match them rather than keep a separate path or gain a wrapper that only this file would use.

The swap has to be exact. I keep the serial name, the INSTANCE argument, the count of 6, the six element names in their current order, and false on every one. Index order matters, because the generated read and write code probably addresses elements by position. INSTANCE is initialised above the static block, so it is already set when the descriptor is built. A test should pin the descriptor's serial name, its element count and names in order, and confirm that no element is optional. It should also round-trip a SignupBody and check that input missing any field is still rejected.